Several map endpoints of the integration module throw UnsupportedOperationException instead of answering. They are the map picker list, the face track and vehicle track searches, and the video algorithm list. Opening the track view or choosing a map therefore fails with a server error. The map picker should list every configured map by id and name. The track searches should return a normal failure message saying the video platform cannot be reached. The algorithm list should come back empty. The tests should also cover the map list and the face track request.

Right now IspIntegrationMapServiceImpl throws UnsupportedOperationException from getMapList, getPersonFaceTrack, getVehicleTrack and getVcmAlgorithmList. Any controller route that reaches them ends in an exception rather than a JSON reply. The track searches and the algorithm list rely on an outside video platform that this service never contacts. The honest answers are a fail message for the searches and an empty list for the algorithms. I use "vid_ivs_connectFail" for the searches because other integration endpoints already return that key when their remote side can't be reached. getMapList needs no outside system. It can build SelectItems, value as the id and text as the name, from getByCondition with an empty IspIntegrationMapItem, which should list every map the same way the map tree does.

I'm not inventing a partial local track search. There is no track data available here. A fake result would be worse than a clear connection failure.

In the tests, I'm adding a getPersonFaceTrack POST to the group of outside-integration calls. It sends mapId, confidenceThreshold, a start and end time and visVisitPinId, and asserts $.msg is "vid_ivs_connectFail". In the map test, right after a map named "Map"+run is created and its id read back, a GET with getMapList should return an entry whose value equals that id and whose text is "Map"+run. A filter expression handles this, so maps left over from other runs don't break the check. The vehicle track and algorithm list don't get their own test assertions for now.